The home screen banner that tells users they have apps that finished downloading but were never installed has no test coverage. Nothing checks that it counts those apps correctly, that it shows the Portuguese message ("1 aplicativo baixado ainda não foi instalado." for a single app), or that its button takes the user to My Apps. Without that, a regression in the count, the wording or the navigation would go unnoticed, and users could lose track of apps left waiting for installation. A test in the My Apps suite should cover this behaviour.

The My Apps tests already drive media through the repository and service. `insertDownloadingMedia` puts an item at status 0, `updateMediaToDownloaded` moves it to status 1, and `waitUntil` polls `repository.getMediaWithStatus` until the asynchronous writes land. What the suite does not cover is how `HomeActivity` reacts to that state. The banner, drawn into `base_banner_text` with a `base_banner_button`, should count apps sitting at the downloaded-but-not-installed status and send the user to `MyAppsActivity`.

`HomeActivity` probably needs home content before it renders anything meaningful. So I plan to fetch the real `/appstore/home/public` payload from the test `BackendServer` and store it through `provideHomeRepository().saveHome`, rather than hand-crafting JSON that could drift from what the backend serves. A `Scanner` with the `\A` delimiter reads the whole stream in one call, and try-with-resources closes it. That needs imports for `URL`, `Scanner` and `HomeActivity`.

Next I move one app, id "101", through downloading to downloaded, waiting on each status so the banner never sees an intermediate state. Then I build the activity with Robolectric. The banner text may be filled in asynchronously, so I wait until it is non-empty instead of asserting right away. The assertions pin the exact singular message, so the pluralisation and count for one app are fixed, and they check that clicking the button starts `MyAppsActivity`, read from the shadow's next started activity. Finally I pause, stop and destroy the controller so nothing leaks into other tests. No production code needs to change for this.